In HomeClassifyAdapter, setting the white background behind real category images goes through an unneeded cast to AppCompatImageView. That adds an import and breaks if the view type in the layout ever changes. The code should be simpler and keep the same behaviour.

For non-"more" items, the adapter fetches the view with id iv_item_home_classify as a plain View and then casts it to AppCompatImageView, just to call setBackgroundColor(Color.WHITE). That method is defined on View, so the cast adds nothing. It only ties the code to the view's concrete class, and it would throw a ClassCastException if the layout ever inflated something else. I'll call setBackgroundColor directly on the View returned by getView<View>. Switching to getView<ImageView> would also compile, but it would still assume a type this branch doesn't need. The same id is still read as ImageView in the "more" branch and passed to Glide's into call, so nothing else changes. Once the cast is gone, the AppCompatImageView import is unused and comes out. This is purely a cleanup, so the only thing to confirm is that real categories still show a white background behind the circle-cropped image.